The support feedback form has local variable names that mislead or say nothing. The spinner adapter's name mentions "Year" although it holds feedback statuses. The two storage permission results are called `result` and `result1`, which doesn't tell a reader which is read and which is write. The response text is held in a capitalised `Response`, which reads like a class name. These names slow down anyone changing the form. I'd like them to describe what they hold, as part of the same naming cleanup in the other activities, with no change in what the form does.

In `feedbackSpinner`, an `ArrayAdapter` is built from the `feedback` array and attached to `spinner_feedback`, but the local is called `spinnerArrayAdapterYear`. It holds no years, so the name probably came from a similar spinner elsewhere. `checkPermission` calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE into `result` and WRITE_EXTERNAL_STORAGE into `result1`. It returns true only when both are PERMISSION_GRANTED, so a reader has to trace the assignments to see which is which. In `checkValidationFeedback`, the text from `edt_response` goes into `Response`, which breaks the usual lower-camel convention for locals and looks like a type.

I'm going to rename them `spinnerArrayAdapter`, `read`, `write` and `responseText`. `read` and `write` match the names I'm using in the leave application activity's `checkPermission`, so the two permission checks read the same way. All four are method locals, so nothing outside their methods refers to them. Each rename only has to be applied consistently inside its own method: the adapter's three uses, the permission return expression, and the `TextUtils.isEmpty` check. I keep the scope to names only. Each method keeps its order of calls, its conditions and its toast messages. The status comparison in `checkValidationFeedback` deserves its own look separately, rather than being mixed into a rename.

Because nothing should change in behaviour, a test should confirm that things work as before. `checkPermission` returns true only when both storage permissions are granted, and false when either one is missing. `checkValidationFeedback` shows "Please enter response" and returns false for an empty response when a status other than the placeholder is selected. With a non-empty response and a status other than the placeholder, it returns true. The spinner should still list the `feedback` entries with the dropdown layout and still report selections to the activity. A clean compile is the main check that no reference was missed.